The bridge class that connects the JJYXSDK merge layer to the MaiySDKManager channel SDK keeps its channel manager in a field named after a different SDK ("milu"). The class comment and the inline comments repeat that name. Anyone reading or maintaining the adapter is led to think it talks to another channel, or that it was copied over and never finished. The field and every reference to it, including the comments, should use a name that matches the MaiySDKManager type it holds. Behaviour must stay exactly the same.

The class holds a single package-private field of type MaiySDKManager, but the field is called miluSDKManager. Init calls MaiySDKManager.init(mActivity) and then assigns the field from MaiySDKManager.getInstance(mActivity). After that, every channel call goes through the field: recycle in the onDestroy hook and in the exit path, hideFloatball and showFloatball in onStop and onResume, showLogin in onLogin, showPay in the pay method, and setRoleDates in the extra-data reporting. The class Javadoc and the onStop comment also name the field. The code works. The name just doesn't match the type, and that misleads anyone reading the adapter.

The fix is a plain rename to maiySDKManager, so the name follows the MaiySDKManager type the same way the other fields follow what they hold. One alternative is to widen the name to something neutral like channelSDK. That would still be accurate, but it breaks from how the class already names things, and it says less about which SDK sits behind the field. Another is to add a comment explaining the odd name. That keeps the confusion in place and only documents it. A direct rename is the smallest honest change.

I have to catch every use, comments included. The Javadoc says Init must run first because methods use the manager and mActivity. The onStop comment explains that Init registers the lifecycle hooks before it creates the manager, so the field can be null in that window. Both comments should carry the new name so they still point at a real identifier. I'm keeping the null checks in onStop and onResume exactly as they are. The onDestroy hook and the exit path call recycle without a null check. That asymmetry already exists, and a rename is not the place to change it.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it by name. No other code file changes with this one, so I expect none do. Still, before relying on that I should search the package, including any reflection or string-based access, to confirm nothing breaks. If the build also runs code shrinking with keep rules that name fields, those rules need a look too.

No behaviour changes, so a test only needs to show the adapter acts as before. After initialization the field is non-null and is the instance returned by getInstance. Login, pay, and role reporting reach the channel manager. onStop and onResume do nothing harmful when they fire before initialization. A successful compile of the whole module is the main check that no reference was missed.